When an interstitial ad is shown and the user closes it, the timer task that triggered it is never marked done, and no replacement ad gets loaded. The scheduled flow stalls and the next interstitial slot finds nothing ready. Closing an interstitial should finish the task and prepare the next ad.

Right now the interstitial listener's onAdClosed in Comm only logs the close and calls KdTool.setReady("interstitial", false). It never fires the done callback on iAdKdTimer, so whatever waits on completion hangs after a shown ad. It also never requests a new ad. The only other load happens when a task finds nothing ready, so after a show the following slot always comes up empty and has to load from scratch. I'll make onAdClosed call iAdKdTimer.getDoneCallback().callback() and then loadIAd(). I'm doing this in the close handler and not right after show, because the task isn't finished while the ad is still on screen.

The existing test assumed a second task would hit a non-ready state and load. I'll rewrite it to pin the new behaviour. The first task shows once, done reaches 1, loadIAd is logged twice, and the ad is ready again afterwards, which probably relies on the test's stubbed ad closing right away. Then I force ready to false and run a second task. It should not show, and loadIAd should be logged a third time.